The base fragment's hook for supplying event parameters and its page resume/pause callbacks have been reworked, and this managed topic list fragment no longer lines up with them. It should compile against the new base API while keeping its resume/pause reporting to the view model and adding no event parameters.

Today `ManagedTopicListFragment` extends `BuzzBaseFragment` and implements `PageStateListener`. In `onPageResume` and `onPagePause` it calls `super<PageStateListener>` explicitly. That qualified form is needed only when more than one supertype provides the member, so the base fragment and the interface probably both carry an implementation right now. With the base reworked so that only one supertype supplies the implementation, a plain `super` call is enough, and it stops tying the fragment to the interface's default. After each call the fragment still forwards `userId` to `viewModel.onResume` or `viewModel.onPause`, and it does so only when `userId` is non-null.

The empty override `onSetEventHelper(helper: EventParamHelper)` has to become `initEventParams` with the same parameter. The old name will no longer override anything, and the body stays empty because this fragment adds no parameters of its own. I still need to check the other subclasses of the base fragment for the same two patterns. A test should confirm that resume and pause reach the view model with the user id, and do nothing when `userId` is null.